In AudienceVideoView, the private field that holds the delegate is named as if it were another AudienceVideoView. In fact it holds a VideoViewSource, which is created as an AudienceVideoViewSource in the constructor path. Every public method forwards to this field, so the misleading name shows up throughout the class. It makes readers think the view wraps itself or another view. Please rename the field so it describes what it holds. Behaviour must not change at all, and no public API may change. Clear naming matters because this class sits between callers and the player's video plumbing.

AudienceVideoView is a FrameLayout that also implements VideoViewSource. During setup it builds an AudienceVideoViewSource, passes itself in as the container for the player's video view, calls init() on it, and stores it in a private field typed as VideoViewSource. Every interface method then forwards straight to that field. Those methods are start, stop, setVideoEnable, setAudioEnable, release, setScaleMode, setZOrderMediaOverlay, setZOrderOnTop, setVideoViewVisible and getVideoScreenshot. The field is currently called mAudienceVideoView. That is the name of the enclosing class with an m prefix, so calls like mAudienceVideoView.release() look as if the view is delegating to a sibling view or to itself.

The fix is a pure rename, to mVideoViewSource, which matches the declared type and the role of the field. I considered naming it after the concrete class, something like mAudienceVideoViewSource. The field is deliberately typed as the interface, though, so naming it after the interface keeps the name accurate if the concrete source ever changes. I am not changing the field's type or the way the source is built. The comment that says the source gets this view as the container still applies.

Every use of the field must be updated, and the compiler will catch any I miss. The field is private, so nothing outside this class can depend on its name. The one exception would be reflection or string-based lookups elsewhere in the project, which still needs a quick search to rule out. The TAG constant and the focus-handling setup after construction are not affected.

No new behaviour needs testing. If a test exists around this view, it should keep showing that each VideoViewSource call on AudienceVideoView reaches the underlying source unchanged. That covers arguments like the VideoId, the enable flags and the scale mode, and the screenshot Bitmap coming back as it was returned. A successful build plus the existing tests passing is enough confirmation.